NavigationUtils has grown into a grab-bag: besides navigation it tints images and formats HTML text, and its method names don't say clearly what they do. Callers such as the favourite-course bookmark toggle should use clearer, consistently named helpers so the utility class stays understandable and focused.

Right now FavoriteCourseClickListener toggles the favourite flag on the OnlineCourse and recolours the bookmark icon through NavigationUtils.setImageTint. It uses R.color.black when un-favouriting and R.color.theme when favouriting, and only then looks up the OnEventListener. The helper names in NavigationUtils are being tidied: the image tint helper becomes tintImage, safeNavigate becomes navigateSafely, the HTML text setter moves out to TextStyleUtils, and the bare navigateBack wrapper gets replaced by a direct popBackStack on the nav controller. In this file I only need to point both tint calls at the new name. The order stays as it is: flag first, then tint, then the listener lookup, so a missing listener still leaves the card updated.

Because the rename reaches across the project, every other caller of setImageTint, safeNavigate and setHtmlText still needs a look so the build doesn't break. A test should check that the bookmark gets the black tint after un-favouriting and the theme tint after favouriting, even when no listener is set.